The home screen crashes when the app has no config from the backend, or when the config it gets has no `sys` section. This can happen on a first launch or with a partial server response, and the user gets stuck instead of seeing the home screen. The screen should still open in these cases and show the top navigation. Scrolling the recommend tab back to the top should also do nothing, rather than crash, when no tabs have been built.

HomeFragment has three places that assume a full config. The search-icon setup reads `getConfigInfo().share_config` without checking that the config exists. `initData` checks the service and config for null but then reads `sys.is_verified` directly, so a config with `share_config` but no `sys` fails. `scrollRecommendToTop` calls `fragments.get(viewPager.getCurrentItem())` with no bounds check, so an empty fragment list throws. I'll add the missing null checks and an index-below-size check. A missing `sys` should be treated like the other missing cases, so `refreshHomeTop` runs and the top entries are built. That keeps the fallback behaviour consistent rather than hiding the nav.

The test needs to cover both shapes of config. With the config set to null, the fragment should attach, keep `fragments` empty, and survive `scrollRecommendToTop`. With a config that has only `share_config.home_top_nav` and no `sys`, `homeTopItemLayout` should end up visible. I'll add an import for HomeFragment in the rules test so it can build bare instances directly, instead of reusing the host's prepared one.